Tests that need a signed-in user each repeat the same setup: save an account with the password, start the loading screen, and wait for the main menu. I want this reachable in one step from a username, so new screen tests stay short and consistent.

Right now the abstract AppTest base offers saveLogin, which writes domain, username and password into PreferencesHelper. It also offers next, which waits for a screen to start another and starts it. Each test that needs the main menu chains these by hand: saveLogin with "123456", build LoadingActivity through Robolectric with setup, then next to TypeActivity. StartTest's savedLoginOpensMainMenuWithItsTask does exactly that, and more tests will probably need the same start.

I'll add a protected helper in AppTest that takes only a username, uses the fixed "123456" password, and returns the TypeActivity it reaches. That needs imports of LoadingActivity and TypeActivity from qdsg.com.ui. Keeping saveLogin separate still lets a test store other credentials or check a different path. StartTest then calls the helper, and its existing assertions on BaseApplication flags and the tv_switch text pin down that the shared route still lands on the main menu with its task.